When a book finishes updating or downloading, the book list screen is told about it by being handed the whole BookItem. That object may be stale: it can be the copy captured before the list was reloaded. The screen should instead learn which book changed, by its identifier, and refresh that entry from its own current data. This keeps the displayed state accurate.

Today the TaskHandler callbacks pull a BookItem out of the ByteWrapperBase holder's second slot and pass it to MyBookListActivity.notifyBookUpdated. In the download path the callback looks up a fresh bookItem through activity.bookLoader.findBook using the key in holder.first, then calls reloadList. Yet it still notifies with the old object from holder.second, not the fresh one. That holds on all three exits: the item is missing, downloads are enabled and the pages are already cached, or the download has just been queued. The activity can therefore end up holding or displaying a snapshot that no longer matches what it just loaded.

I would switch each call to onBookUpdated, passing only the book's getId(). The activity then resolves the entry against its current list. Passing the freshly found bookItem would not work in the null branch, while the id from holder.second is always there, so I keep using that. The activity needs onBookUpdated(id) in place of notifyBookUpdated, and any other caller of the old method needs a look. A call in a sibling callback class is also being switched from onBookAvailable to openBook alongside this. A test should check that after reloadList the row for that id reflects the reloaded data, including when the book is no longer in the list.